The custom font widgets (the button, the text view and the edit text) read their CustomText attributes by hard-coded positions: 0 for stroke color, 1 for stroke width, 2 for the font name. They also read them through a separate StyleableAttrs holder. If the attribute set is reordered or extended, the wrong values are read silently. The widgets should look attributes up by name, so that font and outline settings stay correct whenever the attribute declaration changes.

Right now CustomFontButton calls obtainStyledAttributes with StyleableAttrs.CustomText and then reads getString(2), getDimensionPixelSize(1, 0) and getColor(0, 0). A comment explains what each index means. Nothing ties those numbers to the real declaration, so they depend on the order in the attribute array. CustomFontTextView repeats the same indices, and CustomFontEditText repeats index 2 for the font name. If someone adds or reorders an attribute, a color could be read as a width, or the font name could come back null, and nothing fails at build time.

The generated R.styleable class already gives the array as R.styleable.CustomText and gives named index constants: CustomText_textFont, CustomText_outlineWidth and CustomText_outlineColor. I'll switch to those and import com.legends.ludo.king.R in place of core.data.app.attrs.StyleableAttrs. The build then keeps the indices in sync, and the explanatory comment on the button is no longer needed. The defaults stay at 0, so outlines still stay off when no width is set. I apply the same change in all three widgets. StyleableAttrs may still be referenced elsewhere, so that needs a check before anyone removes it. A test should inflate each widget with textFont, outlineWidth and outlineColor set to distinct values. It should then check that the typeface, stroke width and stroke color each come from the matching attribute.